The back-press dispatcher is hard to read and has fallen out of step with the rest of the app. Its registration entry point is a method named `a`. It reads the activity's lifecycle through opaque names like `lifecycle.c`. The logic that ties a back callback to a lifecycle lives in a separate class that is referred to by an awkward `$` name. The project is moving to readable lifecycle names, such as `lifecycleRegistry`, `state`, `addObserver` and `removeObserver`, and this file has to follow. I want the dispatcher's registration and its lifecycle behaviour to be readable and kept in one place. A callback should be active only while its owner is started and dropped for good on destroy.

Today the registration method `a(MainActivity, BackCallback)` takes `mainActivity.lifecycle`, typed as `androidx.lifecycle.a`, and returns early when its `c` field equals `LifecycleState.DESTROYED`. Otherwise it adds an `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` to `callback.cancellables` and then calls `e()`. That call recomputes `g` and, on API 33 or later, calls `d(hasEnabled)` when the enabled state flips. In the fallback branch of dispatch, the default case calls `onBackNavigation()` on the owning `MainActivity`. None of these names say what they mean.

The other files in this change move to the renamed lifecycle surface. They expect `MainActivity` to expose `lifecycleRegistry`, the registry's state to be `state`, and observers to go through `addObserver` and `removeObserver`. This file has to match them or it will not compile. The activity's back action is probably renamed to `goBack` as well. I still need to check `MainActivity` to confirm that name before relying on it. I will rename `a` to `addCallback` and find every caller, probably in the activity.

I could keep the cancellable as a separate top-level class and only fix its references. I would rather nest it in the dispatcher as `LifecycleOnBackPressedCancellable`, implementing `Dispatcher`. It touches the dispatcher's list `b` and its `e()` directly, so having it next to that code makes the contract easy to see. The constructor stores the dispatcher, the registry and the callback, and registers itself with `addObserver`. On `ON_START` it adds the callback to `b`, but only if it is not already there, so a repeated start cannot duplicate it, and then calls `e()`. On `ON_STOP` it removes the callback and calls `e()`. On `ON_DESTROY` it removes itself as an observer and takes the callback out of `b`. It also removes itself from `callback.cancellables` and calls `e()`, so nothing keeps a destroyed owner alive.

There are a few edge cases. If `addCallback` runs after the owner has already started, the registry probably replays `ON_START` during `addObserver`. That replay would add the callback inside the constructor, before the cancellable reaches `callback.cancellables`, which seems harmless, but I want to verify how the registry replays. The early return for `DESTROYED` stays, so no observer is attached to a dead lifecycle. The existing comment about calling `e()` before the hook is set still holds.

A test should cover these cases. Registering against a destroyed registry adds nothing. After start the callback sits in `b` exactly once, even across repeated starts. Stop removes it. Destroy removes the observer, the list entry and the cancellable. Each transition should recompute the enabled state, so the platform registration on API 33 and later follows the callbacks.